The game currently runs with the status bar and navigation bar visible, which takes screen space away from play and lets the bars cover or crowd the game view. The game should run full screen, with the bars hidden, while still letting players swipe to bring them back briefly.

Nothing in the InstantWar activity's setup touches the window's system UI flags. Android therefore keeps the status and navigation bars up over the SDL surface. I want sticky immersive mode. The decor view should get LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN so content lays out behind the bars and doesn't resize when they come and go. It also needs HIDE_NAVIGATION and FULLSCREEN to hide them, and IMMERSIVE_STICKY so a swipe shows them only transiently. I'll make this a public static helper that takes any Activity rather than code tied to this instance. That way other screens, probably the downloader, can share it. It needs the android.view.View import.

The flags are not permanent. Android clears them when focus moves away, for example to a dialog, the keyboard or another app. So callers probably need to reapply them on focus regain or resume, and I still need to check where that happens. The setSystemUiVisibility call is deprecated on newer API levels, but it still works and needs no extra dependency. A Robolectric test should confirm that after setup the decor view's systemUiVisibility contains every one of these flags.